The InsetConfig constructor takes its inset-mask argument under a different name at each call site: MobileCredentialsActivity passes `list`, and SafetyButtonTimelineActivity passes `insetMaskSet` with `viewLifetime` for the view. Callers should use one consistent, descriptive pair of named arguments so that edge-to-edge inset setup reads the same in every activity.

MobileCredentialsActivity builds an InsetConfigCollection holding two InsetConfig entries. The first gives the root view BOTTOM_MARGIN plus start and end padding. The second gives the toolbar TOP_PADDING and TOP_HEIGHT. Both pass the EnumSet of InsetMask values as the named argument `list`. SafetyButtonTimelineActivity passes the same kind of set as `insetMaskSet` and the view as `viewLifetime`. Parameter names that drift like this make the call sites inconsistent, and `list` is misleading because the value is an EnumSet.

I'm settling on `insetMask` for the set and `view` for the target view. The InsetConfig declaration itself probably needs renaming too. Every named-argument caller has to move with it, or compilation breaks, so I need to search the project for other InsetConfig usages. The second config's view argument sits outside the lines I'm editing and needs a look. Behaviour stays unchanged, so the build compiling is the main check.